Many view models and payment helpers take their lifecycle owner as a project-local type, either `unnamed.LifecycleOwner` or the unclear `as0`, instead of AndroidX's `LifecycleOwner`. Fragments and activities should be passable directly, and every module should agree on one standard type.

This recharge view model imports `LifecycleOwner` from the `unnamed` package, next to helpers such as `ObserveUtils` and `LoadingViewModel`. Other classes do the same. The payment helpers, `DelayPollPaymentOrderCoroutine`, `BeforePaymentConfirmCoroutine` and `PaymentStatusCallback`, declare their owner as `as0`. So code across the project uses local owner types where the AndroidX interface is expected. I'll replace the local import with `androidx.lifecycle.LifecycleOwner`. The class body stays as it is, because the simple name doesn't change. I'm not adding a typealias or adapter, because either would keep the parallel type alive.

The `unnamed` file that declares `observe` and related helpers also needs the AndroidX import, so its signatures agree with their callers. I still need to check whether `ObserveUtils` and `observe` accept the AndroidX type, and whether anything else still uses the local type. If nothing does, it can be deleted. The test that matters is that the module compiles and a fragment can be passed as the owner.